The store that holds pending and cached ads exposes its sizes, its emptiness check and its snapshot of cached ads as Java-style getter functions. That reads unidiomatically from Kotlin callers. These read-only, side-effect-free views should be plain Kotlin properties, so call sites read naturally and behave exactly as before.

AdCacheStore currently offers getPendingSize, getCachedSize, isCacheEmpty and getCachedSnapshot as functions. Each one only reads state: a collection size, an emptiness check, or a fresh copy of cached built with toList. They are cheap and have no side effects, so Kotlin convention says they should be properties. I am turning them into custom-getter vals: pendingSize, cachedSize, isCacheEmpty and cachedSnapshot. I am not using backing fields, because each read has to reflect the current state. For cachedSnapshot that matters most, since the documented contract is that every read returns a new copy that later cache changes will not affect.

isPending takes an argument, and cachedSummary builds a string, so I am leaving both as functions. The callers in AdCacher need updating: the two sites that pass a snapshot to pickAd, plus purgeExpired, handleFloorLoss, releaseHeldNotification and externalLossUpdate. Other callers, such as tests, probably need a look too. A test should confirm that two cachedSnapshot reads give independent lists and that a snapshot taken before cacheRemove still holds the removed ad.